The highlights DI factories still depend on the cryptic provider type m2.a.a_2 and the null-check helper m.v.c.j.e. They also refer to the data model as PdpHighlightsDataModel, but the model class is now PDPHighlightsDataModel. The factories need to build against the standard javax.inject.Provider, the Kotlin Intrinsics null check and the model's current name. This must match the other section factories and the highlights component, which are moving the same way, so that the whole module compiles and stays readable.

ViewModelTransformerFactory currently implements m2.a.a_2 and holds an m2.a.a_2<HighlightsBlockMapper>. Its get() pulls the mapper from that provider and passes it with the module to provideViewModelTransformer. That method calls Objects.requireNonNull on the module and m.v.c.j.e on the transformer, then returns the mapper as a Converter2<PdpHighlightsDataModel, Optional<ContentModel>>. The logic is sound. What is wrong is the names it depends on. The provider interface and the null-check helper are unclear names, and the data model class now goes by PDPHighlightsDataModel, so the old import no longer lines up with the rest of the module.

I could add local aliases or keep both names for a while, but the component is moving to type its provider fields as javax.inject.Provider and to use the PDPHighlightsDataModel converter types. Anything other than a straight rename would leave this factory mismatched with the fields it feeds. I therefore switch the implements clause, the field and the constructor parameter to javax.inject.Provider. I replace m.v.c.j.e with Intrinsics.checkNotNullParameter using the same "transformer" label and change the model import and generic type. The module check and the identity return stay as they are.

The sibling factories need the same treatment: DataModelTransformerFactory, the options ViewModelTransformerFactory, TransformedConfigFactory, and the component itself. I still need to check for other users of the old model name or of m2.a.a_2. A test should pin down three things: get() returns the very mapper instance the provider supplies, a null module fails with NullPointerException, and a null transformer fails naming "transformer".